The replication TTS wrapper has several faults. Calling the three-argument init overload never returns, because it calls itself. When speak runs before the engine is ready, or when starting synthesis throws a RemoteException, the caller's listener gets nothing. Any auto-play player already started is left running. Each auto-play speak also abandons the previous player without releasing it. A new listener set during the end callback can be wiped out. A caller should always get either an end or an error event, and no player should be left behind.

Right now the init(Context, OnInitListener, boolean) override calls itself with the same arguments, so it recurses until the stack overflows. The Bundle-based init already exists, so I delegate to it with an empty Bundle, init(new Bundle(), context, listener). The useCDNForDownload flag has nothing to go into on that path. For now I drop it rather than invent a way to carry it.

In speak, isAutoPlay builds a fresh HonorTtsPlayer every time and overwrites audioPlayer without releasing the old one. I release any existing player first. After that, speak calls realSpeak only when personService is non-null and isSpeechInit is true. Otherwise it silently does nothing, even though the player may already be playing. In that else branch I release the auto-play player and call onError(TextToSpeech.ERROR, "engine not init"). The catch for RemoteException around personService.speak only logs. It gets the same handling: release the player, then call onError. I could have checked readiness before building the player, but releasing in the failure branch leaves the current flow alone and matches how the sibling wrappers are being changed.

In onEnd the listener is copied into temp and then notified. Afterwards speechListener is set to null unconditionally. If the caller starts a new speak from inside that callback, that clears the new request's listener. I now clear it only when speechListener is still temp, so the at-most-once end event for a request still holds without hurting the next one. Because onEnd is this player's completion hook, I need to check that a released player cannot fire onEnd against a newer listener. The "parse one packet costs" log also subtracts lastEventTime. I switch it to startTime so it reports the same interval as the audioTime value sent just above it.

Tests should pin down several things. The three-argument init must return and reach the Bundle init. A speak before initialization must produce exactly one error event and release the player. A mocked personService.speak that throws RemoteException must give the same result. Two auto-play speaks in a row must release the first player. A listener installed during the end callback must survive.